The JIT tutorial resource bundles load their images through a helper on ImageUtils called just `c`. Nothing at the call site says what it does, so anyone reading a localized bundle such as the French one has to go look it up to learn that it turns a classpath resource URL into an image. The same cryptic call appears in every localized bundle. I want these calls to state their purpose: the helper should be called by a name that says it loads an image icon. The text strings, resource paths and keys must stay exactly as they are.

Today the French bundle's CONTENTS_DEFAULT table pairs each tutorial key with either a localized string or an image. Each image comes from `ImageUtils.c(getClass().getResource(...))`, and the images are page_turn_by_button_press.png, bring_toolbar.png, smart_lookup.png, selection.png and Bookworm.png. The single-letter name is the problem. It tells a reader nothing and makes the image entries harder to read than the text entries beside them. The same pattern appears in the zh, nl, de and es bundles, and probably in others too.

My plan is to give the helper on ImageUtils a descriptive name, `loadImageIcon`, and change every caller to it. I'm renaming rather than adding a second method that delegates to `c`, because a delegating method would leave two names for one operation and let the cryptic one keep spreading. The helper's behavior should not change at all. Each entry will still pass in the URL from getClass().getResource and store the result under the same key. Bundles that call `this.getClass()` or `getClass()` differ only in style and can stay as they are.

The risky part is coverage. Every call site of `c` has to move in the same step, or the build breaks. That includes the other locale bundles, any resolution-specific tables, and code outside the JIT resources, so I'll do a project-wide search rather than trust the bundles I already know about. If `c` is an overload, or another class also has a static method named `c`, I need to rename only the right one. I also need to check whether reflection or configuration refers to the method by name. Whatever `c` does with a null URL or a missing resource should carry over unchanged, because these tables are built when the bundle is constructed.

A test should construct each localized JIT bundle and confirm that every `.image` key resolves to a non-null image object of the same type as before. It should also confirm that the text keys still return their exact strings. A simple build plus a grep showing no remaining references to the old name will catch any caller I missed.